Media entries that have no associated URL record never come back from the media query. The selection only returns media rows with a matching row in the URL table, so media with a missing or unset URL reference silently disappears from results. All media rows matching the caller's filter should be returned, whether or not a URL exists for them.

Right now MediaSelection.create builds its FROM clause as a comma-separated list of TABLE_MEDIA and TABLE_MEDIAURL. The join condition, TABLE_MEDIAURL.COL_ID equal to TABLE_MEDIA.COL_MEDIA_URL_ID, goes into the WHERE string, ANDed after the caller's parenthesized filter. That is an inner join, so any media row whose COL_MEDIA_URL_ID points to nothing, or probably is null, is dropped. I'll turn the table string into TABLE_MEDIA LEFT JOIN TABLE_MEDIAURL ON that same equality and take the condition out of WHERE. Simply relaxing the WHERE condition wouldn't help, because a filter on the right-hand table in WHERE still discards unmatched rows. The join has to own the condition. The StringBuilder capacity grows to fit the longer text.

With the join condition gone, WHERE holds only the caller's filter in parentheses, or nothing at all when whereColIdToStr is empty. I still need to check that Selection.create accepts an empty where string. I also need to check that the code reading the URL column copes with null for unmatched rows. A test should insert media both with and without a URL and confirm that both are returned, with and without a filter.